The picture picker's top bar shows the limit tip from the moment it opens, before anything has been picked. It tells people they have reached the limit when they have not, which is confusing. The tip should only appear once the selection actually reaches the maximum number of pictures, and it should go away again if pictures are deselected. An attempt to pick past the limit should still be refused with the limit message, and everything picked before the limit should still be posted as normal.

In AlbumSelectActivity, onCreate builds the top bar with a TextView whose text is set to `tip` once and never changed. So the tip is shown no matter how many items are in `selected`. That string is probably the "You have reached the limit" message, since the test looks for that wording. The confirm label is different: updateConfirm rebuilds it every time as the confirm string plus "(" + selected.size + "/" + maxCount + ")". That method already runs whenever the selection changes, so it is where the tip's visibility belongs too.

My plan is to keep a reference to the tip TextView in a lateinit field, give it no fixed text at creation, and set it in updateConfirm to `tip` when selected.size >= maxCount and to an empty string otherwise. I could hide and show the view instead, but clearing the text keeps the weighted layout in the bar stable and stays next to the confirm logic. I use >= rather than == so the tip still shows if the count ever goes past maxCount. updateConfirm has to run once before the screen is first shown, or the tip starts out with no text. I need to check that onCreate calls it after the view is assigned.

The existing PostMomentJobTest only picks two pictures, so it never reaches the limit. I will add five extra gray pictures on the phone. First the test asserts the tip text is absent before any pick. Then it taps grid children 1 through 7 and asserts that the latest toast reads "You have reached the limit", since the seventh pick is refused. I still need to confirm where that toast comes from. Then it deselects children 3 through 6 so the original two remain. The rest of the test can still confirm via "(2/" and check that the thumbnails appear in the chosen order.